RefreshTask records the app version after a dealer-data refresh by reading the package info and writing the "XMLDate" preferences key itself. That duplicates logic SplashScreen also carries. The task is to have the refresh store the version through the shared profile storage, so the stored version is read and written in one place and both paths stay consistent.

Today onPostExecute in RefreshTask looks up the versionName from the PackageManager. It writes it into the "XMLDate" shared preferences under "appVersionNumber" with commit(), and prints the stack trace if NameNotFoundException is thrown. Then it loads the cached AppConfig and recreates the tabs activity. The class comment even says it records the version "as SplashScreen does", so the same preferences name and key are probably repeated there. If either copy drifts, the version check that triggers this refresh would compare against the wrong value.

I'm routing this through ProfileStore instead: getAppVersion(tabs) feeds setStoredAppVersion(tabs, …). That lets the Context and PackageManager imports go, and the comment no longer points at SplashScreen. I still need to check that ProfileStore uses the same preferences name and key, or existing installs will refresh once more. I also need to check how getAppVersion deals with the name-not-found case. SplashScreen and the version check should probably use the same helpers. A test should pin down that after onPostExecute the stored version equals the current versionName, and that a refresh isn't re-triggered.